The editor's content renderer still sends its stored call to the old indent-rules composable on the markdown document content manager. That entry point no longer matches how the editor text effects are composed. The renderer should replay its call against the current editor text effects composable, keeping every argument the same, so the editor content renders through the right path.

Today EditorContentRenderer keeps the arguments of a single composable call. When invoked, it pulls out validTabs, onAddItem and the $$default mask. It then calls MarkdownDocumentContentManager.TextWithIndentRules with context, selected, validTabs, onEditItem, insertSpaces, menuItems, currentTabName, isWordWrapEnabled, isEnabled, onAddItem, the composer, i2 and i3. The editor text effects now live in z0.ComposeUtils as EditorTextEffects, so the renderer is pointing at the wrong target. I am only retargeting the call. The parameter order stays as it is, because the class doc says the fields follow that call's order, and an AutoCompletionEngine is still passed for onAddItem.

I also have to swap the import and update the class doc so it names the new call. Nearby code is moving at the same time: SpanAttachAction now works with AutoCompletionEngine spans, and IndentTextAction uses controller setters. I should probably confirm that EditorTextEffects takes the same argument types in this order before relying on it. A test should check that invoking the renderer forwards each stored field, plus the composer and both ints, unchanged to EditorTextEffects.